In the audio trimming dialog, typing a non-numeric start or end time makes the app crash. When trimming fails with an I/O error, the user gets no feedback at all. Invalid time input should show a clear message instead of crashing. A failed trim should tell the user that it failed.

Right now the click handler in ShearDialog checks only that the start time, end time and name fields are filled in. It then calls Integer.parseInt on the two time strings directly. Input such as "1.5", "abc" or a number too large for an int throws NumberFormatException and takes down the app. I'm wrapping both parses in a try/catch that shows a Toast about the bad time format and returns early. The existing start_time >= end_time check then runs only on valid integers. Both values stay final, and assigning them inside the try still works because the catch returns. Negative numbers still parse, so any check on those probably belongs to the existing range logic.

In the background thread, the IOException catch only prints a stack trace, so the user sees nothing when the cut fails. Since Toast has to run on the UI thread, I'm posting it through the existing handler rather than calling it from the worker thread.

Tests should cover three cases: non-numeric input shows the format toast with no crash, equal start and end times are still rejected, and a forced IOException shows the failure toast.